The facility and shop request classes check their constructor arguments for null and compare their codes in equals through an unclear helper, uj.b_2. Its names w and i say nothing about what they do. These checks should go through the standard Kotlin intrinsics instead, with the same behaviour, so readers can see at once what each call does.

In ChangeFacility, the constructor calls uj.b_2.w(facilityCode, "facilityCode") before storing the code, and equals compares codes with uj.b_2.i. Judging by how they are used, w is a null-parameter check that names the argument and i is a null-tolerant equality test. Because the names are unclear, every reader has to work that out for themselves. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm choosing these over Objects.requireNonNull and Objects.equals because they keep the parameter name in the failure message and match what the Kotlin runtime already provides.

The same pattern appears in OnChangeFacility, ClickFacilityAnnotation, both NavigateFloorMap classes, GetReservationList, GetShopDetailAdditionalInfo and GetShopDetailAdditionalInfoRequest, so they all change together. Other uj.b_2 callers probably remain and still need a look. Tests should pin down two things. A null facilityCode must throw and name the parameter. Two instances with equal codes must compare equal, and instances with different codes must not.